Several callback handlers carry local variables that copy a static constant from an activity or fragment, like `AudioCallMeetingActivity.ZERO_FLAG` or `InviteAudioCallActivity.DEFAULT_VALUE`, and then never use them. They clutter the code and mislead readers. Clear out these dead locals so each handler shows only what it actually does.

In `AudioDeviceHandler.invoke`, both branches cast the target activity, the device list and the selected device. Then each declares a local from a static constant: `ZERO_FLAG` in the meeting-activity branch and `DEFAULT_VALUE` in the invite-call branch. Nothing in either branch reads those locals. The meeting branch logs the device list and both branches call `updateAudioIcon`, so the locals are pure noise. The same unused pattern shows up in other listeners and observers too: dismiss, timer, rating, long-click and completion handlers. Some of those also carry a stray `activity.getClass()`. I am removing it everywhere at once so the pattern doesn't linger.

Dropping the locals is a plain delete. Reading a compile-time constant has no side effect, so behaviour stays the same. I'm not deleting the constants themselves in this file. Other code may still use them, so that needs a separate look. Tests should only confirm that each handler still updates the audio icon and that the code builds.